The lazy-column builders in the settings and download screens cast their receiver to an opaque type, `y.i_2`, and add items through `y.i_2.a`. Nobody reading these call sites can tell what the receiver is. Refer to it everywhere by its real, descriptive name, `androidx.compose.foundation.lazy.LazyListIntervalContent`, so the list-building code is readable. The items added and their order must not change.

Today `invoke` in DownloadSettingsList casts its argument to `y.i_2` and checks it against "$this$LazyColumn". It then calls the static `y.i_2.a` twice. Each call passes a null key, a ComposableLambdaImpl wrapping a StatusCardContent (ids -1514393420 and 280075947), and the trailing 3. The need is purely naming. The receiver is the lazy-list interval content, and the unclear name hides that. The fix is to reference the class by its descriptive name, `androidx.compose.foundation.lazy.LazyListIntervalContent`. I am not wrapping it, because every call site already uses the same static helper and a rename keeps the calls identical.

The same cast and `.a` calls appear in SettingsListContent, LazyListBuilder, NotificationSettingsList and PlaylistEntryList, so they all change together, along with the `IndexProvider` import path. Anything else still referencing `y.i_2` needs a look, or the project will not compile. The arguments stay exactly as they are: null or "g-" keys, lambda ids, and the 3 or 2 flags. A test should confirm that the settings list still emits its two items in order.